The pizza ordering wizard asks the customer to pick a crust or size even when only one choice remains after an earlier pick. It counts every variant of the product instead of only those matching what has already been chosen. The wizard should ask only when a real choice remains.

Today isMultipleAvailableFlavors and isMultipleAvailableSizes both call countDistinct on session.getVariants(), which is every variant of the product being built. If a product comes in two crusts, but only one crust at the size the customer already chose, the crust question is still asked and offers a single option. The same happens for sizes when the crust is picked first. The count has to be taken over the variants that still match the partial selection. ProductWizardHelper is the natural place for that filtering, so I want a getCurrentVariants() there that narrows session.getVariants() by the size or crust already set. Both methods then call it. I prefer this to filtering inline in MenuHelper, because the wizard's step logic should probably use the same narrowed set.

Edge cases: when nothing has been chosen yet, getCurrentVariants should return the full list, so behaviour at the first step stays the same. If a filter leaves no variants, countDistinct returns 0 and neither question is asked, which is worth checking. The helper is built fresh on each call, so it must read the session's current state rather than cache it. Tests should cover a product with two sizes where one size has only one crust: after picking that size, isMultipleAvailableFlavors is false; after picking the other size, it is true. The same test should be mirrored for sizes after choosing a crust.